When RTSP transport type 1 is set through setUserConfig, the SRTP master key and salt sent in the crypto attribute come from 30 random decimal digit characters. Each of the 30 bytes is therefore an ASCII '0' to '9', not an arbitrary byte value as AES_CM_128_HMAC_SHA1_80 expects. The key material should be 30 random bytes spanning the full byte range. The attribute format and its 73-character length must stay the same.

Today the type 1 branch builds a 30-character string by picking digits from "0123456789" with a SecureRandom. It then Base64-encodes key.getBytes() and appends the result after "1 AES_CM_128_HMAC_SHA1_80 inline:". The digits are ASCII, so getBytes() yields 30 bytes whatever the default charset is. Each byte can only take ten values, though. The cause is the detour through a printable string. The generator is already a SecureRandom, so I can fill a 30-byte array with nextBytes and Base64-encode that array directly with NO_WRAP. The encoded string then becomes key itself, and the builder appends it as is.

The encoded length stays 40 characters, so srtpKey stays 33 + 40 = 73 characters and the existing comment and length log still hold. The TextUtils.isEmpty guard can stay. A 30-byte array never encodes to an empty string, so the guard should always pass. A test should check that the srtpKey sent through setSrtpKey is 73 characters and starts with the same prefix. It should also check that the inline part decodes back to exactly 30 bytes, and that across runs those bytes are not confined to '0' to '9'.